The Douban registration callback can crash the app. If the network answer comes back after the user has already left the registration screen, showing the "registration failed" or "already registered" message throws, because the fragment is no longer attached. The app should simply skip the message in that case and not crash.

RegisterCallback runs when the add-favorite/register request fails or answers. In both the failure path and the "duplicate_uid" path it calls fragment.getString to build the message for WAApplication.instance.showMessage. getString needs the fragment to be attached to an activity. A detached fragment makes it throw, probably an IllegalStateException, and getActivity() returns null anyway. The request is asynchronous, so the user can back out before it returns.

I'll guard only the message calls with fragment.isAdded(). The progress hide still runs every time, and the handler.removeCallbacksAndMessages cleanup still runs on the failure path, so a pending timeout doesn't fire against a dead fragment there. Returning early from the whole method would skip that cleanup. Checking getActivity() != null alone isn't quite enough, because isAdded() is the condition that getString actually depends on. The success branch hands off to RegisterSuccessTask, and whether that path has the same exposure still needs a look. A test should call the failure path and the duplicate_uid path with a detached fragment and check that nothing throws and no message is shown, while the handler callbacks are still cleared on failure.